The image-text view holder's pager listener does not plug into ViewPager's standard page-change callbacks, so the snippet's swipe tracking, scroll state and selected page are not reliably updated. It should respond correctly to pager scrolls, state changes and page selections.

Right now `pageChangeListener` is declared against `ViewPager.i_2` and overrides methods called `a`, `b` and `c`. Those names are unclear and do not match ViewPager's `OnPageChangeListener` contract. The scroll callback `a` also takes `positionOffset: Float` first and `position: Int` second, while the pager reports position first and offset second. The bodies are written for the standard meanings: `b` stores `pagerScrollState`, and `c` sets `currentSelectedPage` and `nextSelectedPage` and clears `isUserScrolling`. So I can keep the bodies as they are and fix only the contract.

I am implementing `ViewPager.OnPageChangeListener` directly. `a`, `b` and `c` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. In `onPageScrolled` I must reorder the parameters to position, offset, pixels. A plain rename would not match the interface signature, and the names in the body would not bind to the right values. Adding an adapter around the odd interface would just keep the confusion. Where the listener gets registered on the pager, and any direct calls to `a`, `b` or `c`, probably still need a look.

A test should drive the callbacks and check three things: the scroll state is stored, a selection resets both target pages and the scrolling flag, and offsets are ignored while the pager is settling.